When the launcher uses a video as its backdrop, nothing else can know whether the video has drawn its first frame. Nothing can get a still image of what it currently shows either. Screens that need a still of the backdrop want both a readiness signal and a way to grab the current frame.

ActionState is a Java class that holds launcher state, and nothing in it describes a video backdrop. I need two things here. The first is a readiness flag that Compose can observe, so I keep it in a MutableState created through SnapshotStateKt and expose it with isVideoReady and setVideoReady. The second is a slot for the function that copies the current frame. That function is naturally a Kotlin suspend () -> ImageBitmap?, but Java code cannot declare that type. On the JVM a suspend lambda with no parameters is a Function1 over its continuation, so I store a raw Function1.

The setter, storeFrameCapture, stays package-private. Kotlin callers go through a typed extension, setFrameCapture, which does the unchecked cast in one place. Passing null clears the capture, and getFrameCapture returns null while no video backdrop has registered one, so callers must handle that case. The frame slot is a plain field and not snapshot state. Probably only readiness needs to trigger recomposition. A test should check that the flag round-trips, and that a capture registered from Kotlin can be read back and then cleared to null.